Entries loaded from the database through a cursor currently keep an id of 0. That breaks later updates and deletes on Activity and the other entry types. Looking up an id that does not exist also fails with an exception instead of giving a clean "not found" result. Loaded entries should carry their real row id, and a missing id should give null without leaking the cursor.

The Activity cursor constructor reads palId, title, palValue and the other columns, but it never reads the row's "id" column. So uuid stays at its default for anything loaded from a cursor, and update() and delete() on such an object probably target the wrong row or no row. EventType's constructor even carries a comment saying exactly this. The fix is to read uuid from the "id" column in the constructor, and to do the same in EventType and Friend. I still need to check other DatabaseEntry subclasses for the same gap.

getById calls moveToFirst but ignores its result. It then always builds an Activity, so an empty or null cursor throws inside the constructor. I'll branch on cur != null && moveToFirst(). If a row is there, I build the Activity. Otherwise I close any non-null cursor and return null. EventType and DailyProgress have the same shape and need the same treatment. Callers that assumed a non-null result need a look for null handling. Tests should check that uuid matches the inserted row id after a round trip, and that getById on an unknown id returns null and leaves no open cursor.